The suspension helpers in CoroutineDelays take project-local types, BaseContinuation and ContextMap, as parameters. That means ordinary Kotlin continuations and coroutine contexts cannot be passed without wrapping. They should accept the standard kotlin.coroutines types, so callers and other files can hand them real continuations and contexts directly.

Today suspendUntilCancelled takes a BaseContinuation and dispatcherOf takes a ContextMap. dispatcherOf looks up ContextKeys.interceptor in the context and falls back to DefaultDelay.instance when that interceptor does not support delays. The helpers never need anything specific to those local types. suspendUntilCancelled only checks whether the frame is a CancellationWaitFrame with the sign bit set in its label. dispatcherOf only needs a lookup. Other files are moving from LaunchScope to kotlinx.coroutines.CoroutineScope, so these two parameters should move to the standard types too. I'll use Continuation<Any?> and CoroutineContext from kotlin.coroutines, rather than adding adapters or overloads that keep the local types alive.

After the change, the instanceof test on CancellationWaitFrame and the label-bit handling still have to work on a general Continuation. I still need to confirm that context.lookup resolves on a CoroutineContext, or whether it should become the standard get. I also need to check every caller of these two helpers. A test should cover three things: a fresh continuation produces a new frame; a reused frame with Int.MIN_VALUE + 1 is read back as label 1; and a context whose interceptor lacks delay support returns DefaultDelay.instance.